The series details screen code uses meaningless class names. The header composable is called x36 and the episode row composable is called o45. Readers of SeriesHeaderAction and DetailsScreenContent cannot tell what these classes do. Rename them to descriptive names so the details screen is easier to follow and maintain, with no change in behaviour.

SeriesHeaderAction keeps a reference to the header composable x36. It reads the series data from that header's state and, for kind 0, asks the static playTarget helper for the episode to open before passing it to onOpenEpisode. DetailsScreenContent builds that header and the episode rows (o45) and adds them as list sections. The names tell a reader nothing, even though the class comments already describe a series header and an episode row. So I am renaming x36 to SeriesHeaderContent and o45 to EpisodeRowContent. I am leaving fields, constructor parameter order and logic alone, so this is purely a rename.

Every reference has to follow. That means the field type and constructor parameter in SeriesHeaderAction, the static call to playTarget, and both construction sites in DetailsScreenContent. Other opaque names such as lz1, nz1 and kg0 also exist, but I am keeping the scope narrow. I still need to search the project for any remaining uses of the old names, including reflection or string references. The compile succeeding is the main check. Existing behaviour tests for the play button and the episode rows should pass unchanged.